Several RecyclerView adapters in the app use view holder class names that don't fit their content. The rewards adapter, for example, binds reward entries but calls its holder a "companies" holder. Other adapters use a lowercase "indicator" holder name for cards and cities. This misleads anyone reading or debugging the adapters and breaks Java naming convention. Each adapter's view holder should carry a name that says what it holds, with no change to what the lists show or how taps behave.

RewardsAdapter binds Rewards items from myCardsList into rewards_layout. Its inner holder is named CompaniesViewHolder, and that name appears in the adapter's generic type parameter, the onCreateViewHolder return type, the onBindViewHolder parameter, the class declaration and its private constructor. Nothing about companies appears anywhere in the file, so the name is probably a leftover and misleads the reader. The same name turns up in MyCardsAdapter and WelcomeSlideShowAdapter. CardsAdapter and CityListAdapter use a lowercase indicatorViewHolder instead. These adapters are being renamed along with this one.

I'll rename the holder in RewardsAdapter to RewardViewHolder, after the Rewards items it binds. That keeps it consistent with CardViewHolder, SlideViewHolder and CityViewHolder in the sibling adapters. I could pull out one shared holder base class, since several of these holders declare similar fields such as cardNumber, cardType, amount and dateTxt. But the layouts and field sets differ; RewardViewHolder has rewardsState and MyCardsAdapter's holder doesn't. So a pure rename is the smaller and clearer step. The holder's fields, the findViewById calls, the OnCardListener wiring and the inflation with the parent's context all stay the same.

The holder is a non-static inner class with a private constructor. Outside code probably never names it, but I still need to search the project for any remaining reference to RewardsAdapter.CompaniesViewHolder before relying on that. Behaviour doesn't change, so there is nothing new for a test to check. A successful build and the existing list screens still rendering and responding to taps are enough.